Deleting episodes picks the wrong ones. The first filtering pass does not select by whether an episode has been read. The "keep favorites upon auto-deletion" preference does not protect the episodes the user actually starred. Deletion should follow the same read and favorite state the rest of the app shows, so favorites are never lost by accident.

Right now, in the downloadedOnly branch, `DeleteEpisodesTask` keeps an episode when `isAutoDownload()` is true. The keep-favorites pass drops episodes whose `isHidden()` is true. Elsewhere in the app, read state and favorite state are being moved onto `isSeen()` and `isFavorite()`. That covers the read toggle and favorite menu in `EpisodeActivity`, the context menu in `EpisodeListFragment`, and what `UpdateEpisodeHandler` carries over on refresh. So this task is checking flags that no longer mean what the UI sets. Starring an episode would not shield it here.

The fix is to read the same accessors in both passes: `isSeen()` for the first filter, which is probably meant to pick the episodes the user has read, and `!isFavorite()` when `AppPreferences.isKeepFavoritesUponAutoDeletion()` is on. I also need to correct the comment that names the old accessor. When the preference is off, favorites are still deleted. A test should check two things: a read, favorited episode survives with the preference on, and an unread episode is not picked up by the downloadedOnly filter.